Modules look services up through one shared registry, but it has only a generic class-based lookup. Call sites across the app (login prompts, bundle purchase, trade details, main-tab switching, course, exam and coupon screens) use typed getters with names and grouping that no longer match what is registered. They should all reach the right service by name, with one consistent set of typed getters.

The registry in AppServices exposes a generic get(Class) that searches the registered objects and returns null when nothing matches. Callers want named accessors instead. They currently use a mix of older names: getLoginService, getTradeService, getMainService, getCourseService, getCourseRouter. These are being replaced by a smaller set grouped by role. Login opening moves to Navigator, trade details to PageRouter, tab switching to MainRouter, and free-claim and buy of bundles to PurchaseService. Course, bundle and exam opening move to CollegeService. I add one thin getter per service, each delegating to get() with the interface class. That keeps a single lookup path rather than adding fields or a second map that could drift from what the modules register. getCouponService keeps the name callers already use but returns CouponNavigator. I also add getRegistry returning this, so fragments and other objects can register through the same instance.

Every getter inherits get()'s null when a module has not registered the interface. Call sites like AccountManager and PayResultActivity dereference the result directly, so whether each interface is always registered at start still needs a look. The other call sites, and the coupon method renames in CollegeHomeFragment, change alongside this. A test should register a stub per interface and check each getter returns it, and that an unregistered one yields null.